EventBus messages across the device-management screens are identified by bare integers such as 1005, 2020, 1003 and 2018. Nobody can tell what each one means, and a mistyped number silently breaks a refresh. The event IDs should have meaningful shared names that every poster and subscriber uses.

Today VoiceSettingsActivity posts MsgEvent.obtain(1005, vo) after the voice change is confirmed. LanguageSettingsActivity posts the same 1005, and DeviceDetailActivity's onEventMainThread matches 1005 to update info.voiceType. The pairing works only because the literals happen to agree. If a poster and a subscriber drift apart, nothing catches it at compile time. Other screens have the same problem with 2020, 1003, 1000, 1007 and 2018.

I am giving these IDs named constants in MyConstants. This event becomes EVENT_DETAIL_FLUSH. I am not using a sealed class or separate event types, because MsgEvent carries an int `what`, and named ints keep the current dispatch and `when` branches working unchanged. The numeric values must stay the same so that any subscriber I haven't migrated yet still matches. Those probably still need a look elsewhere. Every poster and subscriber of 1005 switches over at once, and I also update the comments that cite the numbers.

A test should check that a post from VoiceSettingsActivity still reaches DeviceDetailActivity's handler.